The fling dispatch methods in NestedScrollDispatcher build their zero-velocity fallback results with the raw constructor call Velocity(0L). Velocity is not imported in this file. The zero result should come from the real Compose Velocity type, so that the code compiles and uses the library's own zero value.

Today the post-fling dispatch sends to the parent of node a, found through R0(). If there is no parent it falls back to node b. When both are missing it returns Velocity(0L). Pre-fling goes only to the parent and returns Velocity(0L) when there is none. Velocity is used without an import, and Velocity(0L) relies on a packed-long constructor. That constructor probably is not reachable from outside the Compose unit package.

I'll import androidx.compose.ui.unit.Velocity and return Velocity.Zero in all three places. That names the intent better than a packed value. It also avoids depending on how Velocity packs its two floats into a long.

Nothing changes in which node is chosen or in what onPreFling and onPostFling receive. NestedScrollNode and R0 still need a check, because the other changed files may touch them. A test should confirm that both methods return exactly Velocity.Zero when there is no parent and no fallback.